The UI test classes each carry their own copies of the same small helpers: posting a form with a user's token, parsing a JSON answer, posting an article and pulling out its id, and reading row counts, row views and text from a RecyclerView or a TextView. MeListsTest, MeTest and ChatTest each do this slightly differently. Adding a test means copying one of these versions, and the copies drift apart. Give all the tests one shared set of these helpers so they read the same way. The tests should check exactly what they check today.

MeListsTest defines its own static `api(path, token, kv...)`, which builds a FormBody with the token and the pairs. It also has `pageOf`, which goes through JsonParser, and four instance helpers tied to one list. `list()` lays out `R.id.rv`, `count()` returns the adapter's item count (or -1 with no adapter), and `row(pos, id)` and `text(pos, id)` dig into a view holder. MeTest parses through JsonParser itself and has a private `rows(RecyclerView)` that skips item view types 0x111 and 0x555. ChatTest keeps a Gson instance just to read login and user answers. These tests all do the same few things, but each does them its own way.

The fix is to raise these into AppTestBase, which every one of these classes already extends. `api` moves up unchanged as a protected static method. Next to it I add `json(String)`, which returns the root JsonObject, and `rows(String)`, which returns the data array of a paged answer. I also add `article(token, body, kv...)`, which posts to `api/user/discuss/save` and returns the new id. `user(phone)` then parses its answer through `json`. ChatTest's Peer can call `user(phone)` and `json(...)` and drop its Gson. MeTest's `serverUser` becomes one line as well.

For the list helpers, I don't want a class-level `list()` hard-wired to `R.id.rv`. The base version should take the list id, so I'm adding `count(int listId)`, `row(int listId, int pos)` (returning the item view), `text(View, int)` and `text(int)` for a TextView on the top screen. I could have kept the `row(pos, id)` shape that returns a child view. Returning the item view works better, because j46 clicks the whole row and the other tests call `findViewById` on it for the follow, head or remove buttons. At each call site the old `text(0, R.id.tv_name)` becomes `text(row(R.id.rv, 0), R.id.tv_name)`, and `((TextView) find(R.id.tv_title)).getText().toString()` becomes `text(R.id.tv_title)`. MeTest's `waitRows` should count through a shared adapter-data accessor instead of filtering view types itself. That accessor still needs to be added to the base, or I need to confirm it is already there.

There are a few edge cases. The old `count()` returned -1 for a missing adapter, so a `waitUntil` such as "first page" would keep polling instead of throwing. The base `count` has to keep that behaviour, and it must still lay the list out before reading it, or the holder for position 10 won't exist. In j40 and j41, `article` puts `body` after the other pairs, while the old calls sent `body` first. Form field order shouldn't matter to the server, but that is the one place the request changes shape. In j41, the old `pageOf(...).get("id")` read the same data object that `article` reads, so the ids match. `pageOf` in MeListsTest stays, but it now sits on `json`, since it is still used for the `total` checks.

Once everything compiles, a lot of imports become unused and should go. In MeListsTest that is RecyclerView, View, TextView, JsonParser and FormBody. In MeTest it is JsonParser. In ChatTest it is RecyclerView, TextView, Gson and JsonObject. The other test classes probably have similar private copies, and they should switch over too so no duplicates are left.

This is a test-only refactor, so the tests themselves are the check. Every test in MeListsTest, MeTest and ChatTest should still pass, with the same assertions on page sizes, removed rows and server totals. One thing I should confirm is that j46 still opens the detail page from row 10 and finds the same title there. That path changes from clicking a view holder to clicking the returned item view, which is the most likely spot for a subtle difference.